The enum lookup classes in the debug proto support package, EventTypeMap among them, implement an interface with unclear names (ar, with a method b returning aq). They should use the protobuf enum lookup contract, Internal.EnumLiteMap with findValueByNumber, so they read clearly and fit the rest of the codebase.

Right now EventTypeMap implements ar and overrides b(int), which just returns this.forNumber(number). Lookup is left entirely to EventType.forNumber, and that includes numbers it does not know. The names ar, aq and b say nothing about what the code does. EventType itself and the sibling maps are moving to Internal.EnumLite and Internal.EnumLiteMap at the same time. If this class stays on ar, it will no longer match KindMap, OperatorMap and ResultCodeMap, so it has to change in step with them.

The plan is to implement Internal.EnumLiteMap and rename the override to findValueByNumber, with the return type Internal.EnumLite. The body stays a plain delegation, so behaviour does not change. I keep the helper forNumber instead of inlining EventType.forNumber, which matches KindMap, OperatorMap and ResultCodeMap. The old imports go away. Any caller still using b() or a() needs a look. A test should confirm that findValueByNumber returns whatever EventType.forNumber returns, including for an unknown number.